When a message mentions someone whose name starts with another listed member's name (e.g. "@Anna Lee" with members "Anna" and "Anna Lee"), both get tagged. Only the person actually written should be detected as mentioned. Shorter-name members should be picked up only when they are mentioned on their own.

Right now the loop over items checks each non-empty name with text.contains("@" + name) and adds the user id (for UserEntity2) or the entity id. A plain substring test cannot tell "@Anna" standing alone from "@Anna" that is just the start of "@Anna Lee". So every member whose name is a prefix of another mentioned member's name gets a false hit.

I'll replace the contains test with a helper that walks each occurrence of "@name" via indexOf. At each position it checks whether any other item has a strictly longer name that also starts there. The name counts as mentioned only if some occurrence is not covered that way. This avoids hand-coding word-boundary rules, because names may contain spaces. I will rely on the member list itself. Cost is quadratic in items, which is fine for chat member lists.

Tests should cover these cases:
- "@Anna Lee" alone tags only Anna Lee.
- "@Anna @Anna Lee" tags both.
- Identical names still both match, since longer is strict.